Parts of SpriteBank are hard to read. One example is a redundant cast of an element of the sprites array to short[]. Another is a DataInputStream that starts as null and is then assigned inside a deeply wrapped skipFully call. The code should read plainly, with exactly the same behaviour, so it is easier to maintain.

The sprite lookup loop casts sprites[o] to short[] inside its null-check assignment. The cast is there even though the loop already treats the array's elements as short[], so it probably is not needed. This is worth confirming against the declaration before I drop it. In the resource-reading code, dis is declared as null and then assigned as an argument inside SpriteBank.skipFully. The call is spread over several indented lines and buries what it does. Both forms work, but they hide intent. The same tidying is happening in TaskThread, Layout and TextBlock, where assignment-in-expression and leftover casts are going away.

I will declare dis directly from getResourceAsStream("/" + rn) and then call skipFully(dis, pto) as a separate statement. The order of evaluation stays the same: the stream is opened, then pto bytes are skipped, then the six readUTF calls run. Exceptions still fall into the same try block. I am keeping the null-test-and-continue in the sprite loop, so null entries are still skipped. A test should load a bank and check that the names and the sprite lookup by index are unchanged.